ProfileActivity carries lint noise. The save click handler looks up the checked radio button into a local that is never used. The Base64 image helper stores its result in a temporary only to return it. Clean these up without changing how the profile saves or how images encode.

In the save button's onClick, I look up a RadioButton with findViewById on radioGroup.getCheckedRadioButtonId(). Nothing reads that variable afterward. Gender starts at 0 and is worked out some other way, and the comment says saving with nothing checked stores female. I can drop the lookup without changing what gets saved. I should still confirm the local is truly unread later in the handler, and probably that the RadioButton import is still needed elsewhere.

In the image encoding helper, I assign Base64.encodeToString(b, Base64.NO_WRAP) to encImage and then return it. I'll return the call directly and keep NO_WRAP, since the comment says the Base64.DEFAULT decode in onCreate reads it back.

The same style cleanup fits the other activities: inlining temporaries and replacing the literal 23 with VERSION_CODES.M. No behaviour changes, so a quick check that profile save and image round-trip still work is enough.